The dialog's `show` override is written against unclear short-named fragment classes and methods (`androidx.fragment.app.y`, `androidx.fragment.app.a`, `e`, `l`) instead of the public FragmentManager/FragmentTransaction API. It should use the public API so it is readable and keeps compiling against the AndroidX fragment library. Behaviour must stay the same: nothing happens for a null manager, and a null tag becomes an empty string.

Today `show` takes an `androidx.fragment.app.y` manager and builds an `androidx.fragment.app.a` transaction directly. It calls `e(0, this, str, 1)` and then `l(true, true)`. These names are unclear. They read like an add with container id 0 followed by a commit that allows state loss, which matches what the other dialogs in the project are being moved to. I plan to take a `FragmentManager`, get the transaction from `manager.beginTransaction()` rather than constructing one, call `add(0, this, str)`, and finish with `commitAllowingStateLoss()`. I want the public commit variant, not plain `commit()`, because a dialog shown after state is saved should not crash. That is probably what the `true` flags meant.

The null-manager early return and the null-to-empty tag handling stay as they are. Because the signature changes to `FragmentManager`, the override has to line up with the one in `BaseBottomSheetFragment2`, and that still needs a look. Callers passing the manager probably need no change. A test should pin three things: a null manager is a no-op; a null tag ends up as an empty tag; and after a normal call the fragment is added under the given tag.